The remote file table has two small readability problems. First, the name editor keeps a local alias of the shared rename text field. The code then refers to the same field by two names, so a reader has to check that they are one object. Second, the download destination check compares the directory chooser's result to a bare 0, with only a comment saying 0 means approved. This should be tidied so the rename editor uses one name for its field and the approval check reads clearly without depending on a magic number. Behaviour should stay exactly the same.

Right now createNameEditor starts by copying the instance field nameField into a local variable called field. Everything after that uses the local: it goes into the panel, wraps in the DefaultCellEditor, gets the table font and the focus-colour border, sets the row-height floor, and gets the Escape key binding to "cancelRename". The local adds nothing. nameField is already an instance member, and other parts of the class may reach it by that name. Keeping two names makes it look as if the editor might work on a separate component, so I'll drop the alias and use nameField everywhere in the method. The anonymous DefaultCellEditor subclass and the cancel action can both read the instance field directly, so only editor has to stay effectively final.

The second issue is in the download path. The DirectoryChooser comes from ChooserFactory and has showOpenDialog called on it, and the code returns early unless the result equals 0, with a trailing comment explaining that 0 means approved. That is the value of JFileChooser.APPROVE_OPTION. I'd rather compare against that constant and delete the comment. That means importing javax.swing.JFileChooser in this file, even though no JFileChooser is built here.

I did think about defining a constant on DirectoryChooser itself, which might read better since that is the type actually in use. But that interface, or class, lives elsewhere and I need to check what it declares and what its implementations return. If every implementation returns the JFileChooser codes, the Swing constant is honest and needs nothing new. I need to confirm that any non-JFileChooser implementation, such as a native dialog wrapper, still returns 0 on approval. Otherwise the comparison silently changes meaning. The old literal and the constant are the same value, so the change itself doesn't alter behaviour.

For edge cases: cancel and error results from the chooser still fail the comparison and return early, as before. lastDownloadDir is only updated after approval, as before. For the editor, the row height is still only ever raised, never lowered, and Escape still cancels the edit without renaming.

This is pure refactoring, so tests should just confirm nothing changed. Rename editing should start only through renameAction, since the click count to start is Integer.MAX_VALUE. Escape should cancel the edit. Accepting the destination dialog should start a download into the chosen folder, and cancelling it should do nothing and leave lastDownloadDir untouched. A quick check that a fake DirectoryChooser returning APPROVE_OPTION triggers the download path would pin down the constant's meaning.